The payment-method loading code does not compile. It refers to the Stripe API configuration state as a nested `ApiConfiguration.State` type and imports `d1` from `app.ui.support`, and neither name resolves. The code should compile against the types as they actually exist, and loading payment methods should behave as before.

Right now `loadPaymentMethods` takes its `state` parameter as `ApiConfiguration.State` and imports `com.stripe.android.core.ApiConfiguration`. That assumes `State` is nested inside `ApiConfiguration`. The type the project actually has is a top-level class in `com.stripe.android.core` whose simple name is `ApiConfiguration$State`, dollar sign included. So the nested reference cannot resolve. The `d1` import is wrong in a similar way: it lives in package `n1`, not in `app.ui.support`.

I'll import `ApiConfiguration$State` with backticks, because Kotlin needs them for a `$` in an identifier, and use that backticked name as the parameter type. One other caller imports it `as State`, and a local alias would also work. Still, most of the touched files spell the backticked name directly, and I want to stay consistent with them. A typealias would add a new name that every file would need to agree on.

The same fix is needed for casts and parameters in the other files that use the type. Any remaining `ApiConfiguration.State` references elsewhere still need a look. Beyond a clean compile, a test should check that `loadPaymentMethods` still accepts the state object and forwards it unchanged.